In the tabs screen, the method that shows the specialist intro screen stores its SpecialistIntroFragment in a local variable called accountFragment. That name is misleading, because it suggests the account screen and makes the specialist tab code harder to follow. The variable should be named for what it actually holds, with behaviour left exactly as it is.

This method in TabsActivity first calls selectSpecialistTab, which the comment says is shared by all three specialist fragments. It then creates a SpecialistIntroFragment, sets the activity as its delegate, replaces the fragment in tabFragmentContainer with fade-in and fade-out animations, and records it as currentFragment. The local variable holding it is called accountFragment, which looks like a leftover from a method that shows an account fragment. Anyone scanning the tab-switching code could mistake which screen is being shown.

The fix is a pure rename to introFragment, used consistently for the delegate call, the replace call and the currentFragment assignment. I am keeping the name local and plain rather than changing currentFragment or the delegate setter, because nothing about their behaviour is wrong. No callers are affected because the name never leaves the method, and no test change is needed: the same fragment, animations, container and delegate wiring stay in place.